In the Discover ("发现") tab, tapping an entry whose link points at a moments-square or album page always opens the in-app square web view and appends the user's session to the link, whichever server the link actually points to. An entry configured with a link to some other site that happens to use the same page path would receive the user's session too. The session should only be handed to pages on this app's own server. Entries on other hosts should still open, but in the ordinary web view and without the session in the link.

Today `FindPresenter`'s item click handler decides on the path alone. If `item.url` contains "pages/user/circle/circle" or "pages/user/album/album", it reads `CookieUtils.getCookie()` and starts `SquareWebViewActivity` with the cookie appended as a `key=tio_session=…` query. Every other entry goes to `WebViewActivity`. Nothing looks at the host, so an entry from the find list on any domain with a matching path gets the session. The list comes from the server config, so that is reachable.

I add a host check in front of the path check. I parse `item.url` and `HttpCache.getBaseUrl()` with `Uri.parse` and compare their hosts with `TextUtils.equals`. Only when the hosts match and the path matches does the square/cookie branch run. Otherwise the entry falls through to the plain `WebViewActivity` branch as before. I compare hosts rather than doing a string prefix match against the base URL, because scheme, port or a trailing path in the configured base URL could make a prefix test miss our own pages. I keep the existing path rule unchanged so own-server entries behave exactly as they do now. One edge case: a relative or malformed link parses to a null host. Against a normal base URL that compares unequal, so such a link goes to the plain web view. That is probably the conservative outcome.

For the test in `MainActivityTest`, I use the `MainApi` stub to add a third find item titled "外站广场". Its link has the circle path on a foreign host. I wait until the recycler shows three entries, which probably assumes the stub already serves two. Clicking the first entry must start `SquareWebViewActivity` with a url ending in the circle path plus `?key=tio_session=` and the current cookie. Clicking the third must start `WebViewActivity` with no `tio_session` anywhere in the url.